When a story's detail screen opens from a deep link or search, a key value containing spaces, ampersands or other reserved characters corrupts the article-fetch URL, and the article fails to load. Separately, product cards and the table of contents sometimes appear at the wrong positions in the story once both are present. Both should load and position correctly.

The fetch URL is built by plain string concatenation of key, "=", value, then the auth token and device id. If value holds characters like "&", "=", "#" or spaces, the query string breaks: parameters split wrongly or the request is malformed. Wrapping value with Uri.encode fixes that without touching the other parts. The token and device id come from AuthenticationManager and probably stay URL-safe, but that is worth a check.

The positioning issue comes after parsing. productCardsList and tableOfContentList each carry an index where they belong in the content rows. Each non-empty list also adds its own slot row, and it looks like those slots go in near the top, so any row at position 2 or later moves down. I count one shift for each non-empty list and add it to every entity whose getIndex() is at least 2. Entities below 2 keep their index. I combine both lists into one temporary list and do it in a single pass, which keeps the shift the same for both. It runs inside the existing try block, after the SEO header visibility handling. Tests should cover an index below 2 staying the same, shifts of 1 and 2, empty lists, and a value with reserved characters giving a valid, correctly decoded query.